The smoke grenade class is hard to read. The colour and stop arrays for its explosion cloud's radial gradient have meaningless names that say nothing about their role, and the position update in the flight loop has casts that add clutter. I want the class tidied so a reader can see at a glance what drives the cloud's gradient and how the position advances. Nothing visible should change: the flight path, the gravity handling, and the look of the expanding white cloud must stay exactly as they are now.

Right now `Smoke` keeps two arrays, `temppp` and `temppppp`, which are the colours and stop fractions for the white cloud. The colours fade from opaque white through partly transparent whites to fully transparent. The stops run from 0.8f to 1f. Both arrays go to a `RadialGradient` in two places: once in setup with a fixed centre and radius of 500, and once per frame while the explosion plays, where the centre follows `pwrtsx`/`pwrtsy` and the radius comes from `gradientRadius[howBigAtm]`. The names hide all of this, so I'll call them `gradientColors` and `gradientStops`. That matches the argument order `RadialGradient` expects and sits well beside the existing `gradientRadius`.

Both fields are package-private, not private, so other code could read them by the old names. Before renaming I need to search the project for any outside uses of `temppp` or `temppppp`. The rename is only a drop-in if there are none. I'll rename the fields themselves rather than add aliases, because keeping the old names around would defeat the point.

The other tidy-up is in the loop that runs four passes with `throwableCorrection` between them. It adds `xSpeed` and `ySpeed` times elapsed milliseconds over 132f to `positionCXS` and `positionCYS`, with each speed first cast to float. I believe the speeds are already floats, which would make the cast a no-op. I still need to check their declared type. If either one is an integer type, dropping the cast moves the multiply into integer arithmetic before the float division, which could change results for large values. I'll leave the gravity step, its `explosionAnimation` guard, and its 120f divisor alone.

No test needs new behaviour pinned down. What matters is that the project still compiles after the rename, and that a thrown smoke grenade flies and blooms as before, with the same trajectory and the same gradient ring.